The listen-and-choose practice screen can crash if the user leaves it while a question is still loading. The background load finishes and then tries to update the screen through an activity that is already gone. The screen also never frees its audio player when its view is torn down. Leaving mid-load should be harmless, and the audio resources should be released when the screen goes away.

Right now the worker thread in ListenChooseFragment loads the next word, sets correctAnswer, and then calls getActivity().runOnUiThread(this::showQuestion). If the fragment has been detached by then, getActivity() returns null and that call throws. Even when the post succeeds, showQuestion may run after the fragment has left its activity. It calls getActivity().getString, which would also fail. Separately, the mediaPlayer created in onCreateView is never released.

I'll read getActivity() once into a local, return early if it is null, and post through that local. Then a detach that happens between the check and the call cannot cause a null dereference. showQuestion also gets an isAdded() guard, because the posted runnable can run after detach. I won't try to cancel thread1, because the guards are simpler and cover both race windows. The sibling practice fragments need the same guard, and FillWordFragment also needs the same media-player release. I'll override onDestroyView to release mediaPlayer and null it out. Any later use of mediaPlayer, such as a pending playback callback, probably still needs a look for null. A test should start the screen, finish it before loading completes, and confirm there is no crash and the player is released.